The HAFS bindings pass bare numbers to the native library: 8388608 to create a file, 0 and 1 as other open modes, 3 and 1 as seek origins, 1 and 2 as delete-directory modes, 1 as the format mode, and 0x40000 to test the directory attribute. Nobody reading the code can tell what each number means, and the same values repeat across the JNA and JNI implementations and proxies, where they can drift apart. I want each of these values to carry a readable name that matches its native meaning, with no change in what is sent to the library.

In the JNA implementation, every call that takes a mode or flag gets a literal. formatHA passes new NativeLong(1) to HAFS_Format. createFile and createAndWriteFile open with new NativeLong(8388608L). The overwrite path opens with 0L, then truncates and seeks with origin 1L. Append seeks with 3L. The two read paths open with 1L. deleteDir picks 2 or 1 depending on deleteAll. Three directory-listing loops test ulFileAttributes against 0x40000. One of those has a comment explaining the bit. The others do not, and nothing explains what 0, 1, 3 or 8388608 mean as open or seek arguments.

The trouble is that the same literal means different things in different places. A 1 passed to HAFS_OpenFile is read-only. A 1 passed to HAFS_SetFilePos is the beginning of the file. A 1 passed to HAFS_DeleteDir removes only the directory. A 1 passed to HAFS_Format is the fast format. So a reader cannot check a call site without the native header open. The JNA proxy, the JNI proxy and the JNI implementation each repeat the same values, which makes a silent mismatch easy.

I will name each value on the binding it belongs to: HAFS_FORMAT_FAST, HAFS_FILE_CREATE_NEW, HAFS_FILE_READ_WRITE, HAFS_FILE_READ_ONLY, HAFS_FILE_BEGIN, HAFS_FILE_END, HAFS_DELETE_DIR_ONLY, HAFS_DELETE_ALL_FILES and HAFS_FILE_TYPE_DIR. On the JNA side they go on GuoShiHAFSApiLibrary. The JNI code uses matching names on NativeHafs, probably so that it does not have to depend on the JNA interface. I considered a Java enum, but every call site would then need a conversion back to a NativeLong or int, and the native API is plain numeric flags. Constants that mirror the header are the smallest honest mapping.

The values have to stay exactly the ones used today, because this is only a renaming. The types must also fit every use. The constants feed new NativeLong(...), so they should be int or long. deleteDir stores the chosen flag in an int, so the two delete constants must be assignable to int. HAFS_FILE_TYPE_DIR is ANDed with ulFileAttributes, so it has to be an integer type that compiles in that expression without changing the result. I also need to make sure that read-only and file-begin, which share the value 1, are kept as separate names and never reused for each other. The leftover "0x40000: directory attribute bit" comment can stay, or it can be dropped now that the constant says the same thing.

The other bindings get the same treatment. The JNA proxy's formatHA and its create-file calls use the constants too. While I am there, I rename the PointerByReference there to hFileRef to match this class, and the HAFS_ListDevs second out-parameter to devCount. The JNI proxy and the JNI implementation use the NativeHafs constants for format and create. I also give the JNI local variables clearer names, sizeQueryArgs, listDevsClasses, listArgs and rv, without touching behaviour. I should still search the rest of the project for any remaining literal uses of these values in HAFS calls.

A test should mock hafsApi and capture the arguments of each call. It should assert that formatHA sends 1, that the create paths open with 8388608, and that the overwrite path opens with 0, truncates to 0 and seeks with origin 1. Append should seek with 3, the reads should open with 1, and deleteDir should send 2 or 1 for true or false. The listing code should still classify an entry as a directory exactly when bit 0x40000 is set. That keeps the constants pinned to the numbers the native library expects.